The request callbacks across the app build against several different versions of the taltatia HTTP library's API. Some use com.taltatia.core.task, some core.request, some lib.request, and some bare com.taltatia.http/request. Each has its own callback interface and helper name. The brand lookup in the qualification view should compile against the single library API that the other views are moving to, so everything builds and behaves consistently.

BrandRequestCallback currently implements HttpRequestCallback from com.taltatia.core.task and overrides onRequest. Inside, it fetches the brand list from "/outlet/system/findBrands.do" through HttpHelper.request in com.taltatia.core.http. It then sends the body to resultHandler as what = 1. On an exception it only reports, so the handler never runs. The other callbacks are being moved onto com.taltatia.lib.http, where the interface is RequestCallback with an execute(HttpRequest) method and plain fetches go through HttpHelper.get. Leaving this class on the old package would probably break the build once the old packages are gone.

So I switch the imports, implement RequestCallback, rename the override to execute, and call HttpHelper.get with the same fragment.requestTask and URL. I keep it as a GET, matching how the sibling fetch callbacks are converted, rather than choosing postJson. The message shape and the report-only error path stay the same. Whatever code schedules this callback probably needs a look to confirm it now invokes execute. A test should check that a successful fetch posts what = 1 with the response body, and that a failure posts nothing.